Two combat rule problems need fixing. A normal hit does not reliably vary within the weapon's damage range, so every attack comes out the same. Also, after a save and reload, any creature stat above 127 (defense, speed, attack) comes back wrong, so strong late-game characters lose their stats. Damage should vary within the weapon's bounds, and stats up to 255 should survive a save and reload unchanged.

In BattleCreature's damage roll, the random spread is added only when `mon.getState() != random`. The spread itself is `App.nextShort() % (random - mon.getKind())`, so the guard is checking the wrong field. It should protect exactly the case the modulus depends on, which is kind equal to random, where the divisor would be zero. With state in the guard, the spread is probably skipped when it should apply, and it can still be reached with a zero divisor. Comparing `getKind()` makes the guard match the arithmetic and keeps the existing structure. To cover this, I'm adding a test that calls `computeDamage` about 60 times for a fixed attacker and target and asserts that more than one distinct value appears. Checking exact values would tie the test to the random generator.

The stat problem is in deserialization. Defense, speed and attack are written as single bytes but read back with `readByte`, so anything above 127 sign-extends to a negative number. I'm switching every stat read to `readUnsignedByte`: the special-creature block and the 0x0D and 0x04 status branches. Form, species and status stay signed, because their values are probably small codes. The write side still needs a look to confirm it emits one byte per stat. The existing save round-trip test gets a base defense of 200, and after the reload it must come back as 200.